Tapping a grade title before the grade list has loaded opens an empty grade/subject dropdown. This happens on my-questions, the class hall and the create-class screen. The waiting-for-answer list already behaves well here. The other three entry points should ignore the tap until grades are available, so users never see a blank popup.

Today the click handlers for tv_question_list_title in QuestionList, textView_fanzhuan_class_tittle_b in ClassList, and mGradeSelectTV in ClassCreate each call getPopNianJiXueKeInstance and immediately showAsDropDown. They do this whether or not QuestionListWaitForAnswer.gradeList has been filled. The test already covers the filter icon on QuestionListWaitForAnswer when the user's data is stale, and then asserts that no popup window appeared. These three handlers have no comparable check, so they can build and show the popup from an empty list.

The simplest fix that matches the shared data source is to return early from each handler when gradeList is empty. I'm not adding loading indicators or retries. In the test I'll reuse the existing stale-password setup. I'll click each of the three titles alongside the existing filter-icon click, and the assertNull on getLatestPopupWindow will then cover all four entry points. The follow-up part of the test, which restores the password, probably still checks that the popups do appear once grades load.